The place-picker list row that shows one map search result is still built on the app's old recycler helpers and its own per-row layout binding. The other screens are moving to the shared list library and shared item layouts, so this row needs to follow. It must keep showing the place title and, on tap, keep returning the chosen place and closing the screen.

PoiHolder today extends BaseItem<PoiItem>. It binds its view with PoiItemBinding, writes the PoiItem's title into binding.title in bindData(ItemData), and sets a click listener in initView. That listener posts a PoiItemEvent on the default EventBus and then finishes the hosting Activity. The neighbouring notice row and the notice and map screens are switching to the app.list types (BaseViewHolder, ListItem, ListItemFactory, TagListAdapter) and to generic bindings under app.databinding. A row left on BaseItem/ItemData would no longer plug into the new adapter the map screen uses, so this class has to move as well.

I'm switching the superclass to BaseViewHolder<PoiItem> and renaming the overrides to bind(ListItem) and initViews(). The title goes into the shared IconTextItemBinding's textView. Like the notice row, I obtain the binding through DataBindingUtil.bind rather than a static bind on a generated class. That only works if the layout from getLayoutId is a data-binding layout that generates IconTextItemBinding, and I still need to check that. The click handler reads the row's value through the base class's current-item field, which is probably called item in BaseViewHolder, instead of data. The cast of context to Activity stays. A test should pin down two things. Binding a PoiItem shows its title. A tap posts a PoiItemEvent carrying that same PoiItem and finishes the Activity.